The vehicle detail response lists the customers a vehicle is let to, along with each rental's end date. The app drops that list, so the map screens can't show when a rental runs out. Keep the customer list with each vehicle's last-position data.

Right now VehicleLastPosData carries basic data, a transient dueMark and a few other fields, but nothing for the rental customers. Gson silently ignores the "customerdatas" array in the vehicle detail, so any code that wants the rent end date has nothing to read. I'll add a small Serializable VehicleCustomer type holding "rentenddate" as a Date. I'll also add a list field on VehicleLastPosData mapped with @SerializedName. Unlike dueMark, the list should survive Java serialization, which is why VehicleCustomer is Serializable.

I'm initializing the field to an empty ArrayList so "none when absent" holds and callers can iterate without null checks. One catch: Gson may still set it to null if the JSON carries an explicit null, so callers should probably stay defensive. The Date parsing depends on the Gson date format configured elsewhere, which still needs a look. The Kotlin map utility will consume this, probably to show rental expiry. A test should deserialize JSON with and without "customerdatas" and check the list contents, the parsed rentEndDate and the empty default.